In the recent charities bottom sheet, the row marked as "last" is picked by comparing each charity to the final one by value. If the list holds duplicate or equal entries, more than one row gets last styling. Only the row actually at the end should be treated as last.

Right now the LazyColumn iterates with items(charities) and sets last = (charity == charities.last()). That is an equality check, not a position check. If the DTO is a data class, or the same charity appears twice in the recent list, an earlier row equal to the final one is flagged last too. It also calls last() once per composed row, which is wasteful, though the existing comment notes an empty list never reaches that call.

I'll switch to itemsIndexed and compare index against charities.lastIndex. This is purely positional, so duplicates no longer matter, and lastIndex is cheap. An empty list still composes only the trailing spacer, and lastIndex never throws, so I'll trim the comment's mention of last(). The import changes from items to itemsIndexed. A test should give a list whose first and last entries are equal and check that only the final row gets last = true.